On the inspection detail screen, the campaign tab and the review tab show each other's titles, so users tap one label and see the other tab's content. The tab titles need to match the pages that actually appear.

In InspectionDetailActivity, titles are taken from a fixed list, titleResources, in the order introduction, course, review, campaign. The loop sets each one by index on detailTabs.getTabAt(index). So the list order has to match the page order. The pages probably run introduction, course, campaign, review, which means the last two labels are swapped. WashDetailActivity is being fixed the same way: special course now comes before reviews. That suggests the screens moved the review page later and the title lists were not updated.

The smallest fix is to swap the campaign and review entries in titleResources. I don't want to change the pager order, because the content order is the intended one. I still need to check the adapter in InspectionDetailActivityBase to confirm the real page order. A test should open the screen and check that each tab's text matches the fragment shown at that position.